The profile tests run against our test backend, but that backend does not behave like the real server. ProfileActivity posts the profile fields to LoginEDP/UpdateProfile encrypted, and the backend keeps them that way, so anything else reading the stored record gets ciphertext instead of "Alicia". The seeded gender also does not come back from LoginEDP/GetProfile in the form ProfileActivity reads, so the spinner opens on "Select Gender" instead of "Female". The backend should store the fields as typed and return gender in the form the app reads, and the tests should prove both.

Today the update test picks row 0 of the gender spinner's list and later expects index 1 on reopen. That only works because nothing is preselected: MaterialSpinner leaves the selected item out of its list, so with "Select Gender" selected, row 0 is "Male". The seeded user is "Female", so the form never reflects the stored gender. Probably the fake GetProfile record carries gender in a shape ProfileActivity does not map to a spinner position. Likewise, the only check on the UpdateProfile post is that the photo goes under "ProfilePhoto". Nothing checks what lands in the stored record, and the backend keeps the encrypted strings the app sends.

I want to fix the backend rather than teach the test to decode values. Other readers of the same record need the plain values, and the student list is one, so its fixture expectations probably move too; the isfree extra in StudentsActivityTest should then come out true. The backend should decode the incoming fields once and keep them as typed. GetProfile should return gender in the form ProfileActivity already parses. I won't change ProfileActivity for this; the app's behaviour is what the backend has to match. I still need to check the backend's seed data and its other GetProfile readers.

The test then has to follow MaterialSpinner's list layout closely. With "Female" selected at index 2, the list holds "Select Gender" and "Male", so choosing "Male" means clicking row 1, and reopening should give index 1. The validation test relied on the spinner starting empty. Now that "Female" is preselected, it has to click row 0 ("Select Gender") first, or the "Please select Gender" toast never appears and the post goes through.

The test should pin down several things. The opened form shows the seeded gender at index 2. After the update, fetching LoginEDP/GetProfile with the stored token returns firstName "Alicia", lastName "Walker" and mobile "5559876543" in plain text. lastName is worth checking because the user never edits it, so it shows that untouched fields are stored plain as well. The reopened form shows the new gender. Short comments in the test will explain the list positions, since the row numbers look wrong otherwise.